The retrofit callback bridge still builds against the old split HTTP types: the call and callback interfaces and the call invocation come from one package, and the request type from another. Those types are moving together into a single networking package, and the callback needs to implement the relocated callback interface so it keeps plugging into calls that now hand out the new call and request types. Behaviour must stay as it is: bodies are unwrapped in mode 1, whole responses are passed through otherwise, and a null body is reported by naming the service method. Only the type wiring changes.

Right now RetrofitCallback implements TaskCompleteListener and the old HttpCallback. Its onFailure and onResponse take an HttpCall. When mode 1 sees a null body, it pulls the HttpRequest from call.request(), looks up the CallInvocation tag keyed by the class reference, and casts the result to name the failing method. The request's tags field is read through a raw cast to Map, which is why java.util.Map is imported. Once the call, callback, request and invocation types live in app.net, this class no longer lines up with the interface callers expect. It has to implement ApiCallback, and its overrides have to take ApiCall.

I'm changing the imports and signatures rather than adding an adapter. An adapter would just wrap one interface in another for no gain, since the logic here is the same either way. HttpResponse also moves to app.net under the same name. The request becomes ApiRequest. I'm assuming ApiRequest.tags is already typed as a map, so I can call get on it directly, drop the Map cast, and remove that import. That assumption needs a check against the new class. If tags turns out to be declared as Object, the cast has to stay. The switch branches, the Checks parameter checks, the reflection lookup, and the path that throws out of onResponse when the tag is missing all stay as they are.

Everything else that constructs or registers this callback needs the matching switch to ApiCall and ApiCallback, probably in the call-adapter code that enqueues it. A test should cover three cases. Mode 1 with a non-null body should resume with that body. Mode 1 with a null body and a CallInvocation tag should resume with a failure naming the method. A transport error in any mode should resume with a failure.